Several local variable and parameter names across the bus-alarm code are misleading or misspelled. In the HTML option parser, the route text is held in a variable whose name says nothing about its content, which makes the parsing loop hard to follow. Clearer, correctly spelled names are wanted, with behaviour unchanged.

In the parser loop, each OPTION fragment yields two strings. One is the value attribute, kept in `seq`. The other is the text up to the first "</", kept in `otherThanSpace`, and it is really the route number, for example "277". The map `hm` uses that text as the key and `seq` as the value, and keeps the first value seen for duplicate texts. The name `otherThanSpace` describes how the text is carved out, not what it holds, so I'm renaming it `routeNo`. It is purely local, so nothing outside the method depends on it. I'm leaving the odd debug print for "277" alone, because that is a behaviour question, not naming.

The same cleanup reaches other files: `whereClasue`, `rounteName` and the service field `l`. In GlobalParams only the constant's name is corrected. Its string value "routeDriection" has to stay misspelled, because the value itself is the key. Any test should confirm that the parser's map contents and the stored keys stay exactly the same.